Tapping a fishing spot on the home list does nothing useful. The intent targets a bare placeholder activity, so the spot's geohash never reaches the screen where the user enters or adjusts a location. Tapping a spot should open the location-input screen with that spot's geohash.

Right now gotoFishPointAct in HomeAdapter builds an Intent on Global.CONTEXT pointing at android.app.Activity.class. It puts the spot's geohash under the "GEOHASH" key and starts it. That target is a generic base class, not a real screen, so the tap goes nowhere meaningful. The comment already says the input screen is the intended receiver. The fix is to point the intent at InputLocationAct and keep the "GEOHASH" extra as it is, since that key is what the receiver reads.

HomeFragment has the same placeholder. goToFishPointAct should also open InputLocationAct, and the MENU_EDIT path should open FishPointAct, which returns the edited name through onActivityResult. Launching from Global.CONTEXT rather than an activity may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check that tapping a spot resolves to InputLocationAct and carries the spot's geohash under "GEOHASH".